The home screen's message handler no longer matches the home fragment it drives. It refers to fragment members that the fragment does not declare under those names, or cannot reach, so the home screen does not build. The handler needs to work against the fragment as it stands now, so the home screen runs again and can be exercised end to end.

HomeHandler reaches straight into HomeFragment's fields and methods. It checks `fragment.active` before parsing the "QD"-joined count responses. It writes `policiesCount` and `storesCount` for the evaluation total and sets `pushKeyUploaded` after a successful push-key upload. For page type 2 it calls `switchPageType(1)`. None of these match what HomeFragment declares now. The fragment holds `homeListIndex, pageCount, isPassTest`, and its page loader is `loadPageList`, which was private. I am making `loadPageList` package-private so the handler can call it, and I am pointing the other references at `userVisible`, `pushIdDone`, `homeListIndex` and `pageCount`. I am not adding new fields to the fragment to mirror the old names, because that would leave two sets of state for the same thing.

One point needs checking. `homeListIndex` and `pageCount` now receive the policy and store counts from the server. I need to confirm that nothing else in HomeFragment relies on those two fields for list paging, or the counts will overwrite it. The visibility check should gate the parse exactly as before. A test run through the new driver should launch MainActivity against the stub server and reach the home screen. It should pin down that the evaluation text shows the sum of `policiesCount` and `storesCount`, or "0" when the result is empty, and that page type 2 loads list page 1 and hides the scan button.